The Realm model classes read their fields through accessors with opaque names such as b(), d0(), K(), t0() and j0() on Child, and similar names on Trip, DeviceInfo and ICSRealmSettings. Nobody can tell which field such a method returns without opening it. The accessors should be named after the field they read. Getter behaviour must stay the same, and the Realm proxy code that calls them must keep working.

Today Child exposes public accessors b(), d0(), t0(), K() and j0(), which return id, measurements, birthday, gender and growthEstimates. The public getters (getId, getMeasurements, getBirthday, getGender, getGrowthEstimates) delegate to them, and the class Javadoc lists those opaque names. Realm's convention is realmGet$<field>, so I am renaming each accessor to that form, such as realmGet$id and realmGet$measurements. Because the accessors stay, each field keeps its single read path, as the Javadoc promises. I am not folding the accessors into the getters, because the proxy classes probably override or call these accessors.

This is a cross-file rename. Trip, DeviceInfo and ICSRealmSettings get the same treatment. The Trip proxy (l1) calls newObject.b(), o0() and the other accessors when it builds objects, so those call sites must follow. DeviceInfo's constructor calls q0() and U(), and comments that mention k0() or C() need updating too. The Child proxy and any interface such as m1 that declares these methods probably need the same renames, and I should check them. A test should pin down that each getter still returns its own field and that copyToRealm with update still writes every column.